The playback presenter's accessor for a window's playback state is called `getWindowCell`. That name does not match what it returns, a `PlaybackWindowInfo`, and it misleads anyone reading the contract, the activity or the tests. It should be renamed to say plainly what it returns, with no change in behaviour.

Today `PlaybackContract` declares `getWindowCell(int)`, and `PlaybackPresenter` implements it. The method returns a `PlaybackWindowInfo` when `isValidWindow` passes and probably null otherwise. In `PlaybackActivity`, both `onWindowRefreshed` and `setSelectedWindow` call it to feed `timeBar.setWindowInfo`. The "cell" wording suggests a grid cell or a view, but the method hands back the window's data model. I'll rename it to `getPlaybackWindowInfo` so the name matches the return type. I'm not adding a new method and leaving the old one as an alias, because that would only keep the confusing name alive.

The contract method, the presenter implementation, both call sites in the activity and the assertions in `PlaybackTest` all have to change together, or the build breaks. I still need to search for any other callers or implementers of the contract. The null-return path and the `currentWindow` check in `onWindowRefreshed` stay as they are. The existing tests cover time bar items, push start time and the snapped-back position, and they should pass unchanged apart from the new name.